The phrase-extraction class builds `StringTokenV2` objects in three places and then throws them away unused. This adds clutter and wasted allocation, and it misleads readers into thinking the tokens matter. Only the computed results should remain, with behaviour otherwise unchanged.

In `extraerFrases`, three statements construct `StringTokenV2` and discard the result. One sits inside the token loop on `token.getToken(ciclon)` split by space. The other two are in `esPosibleEsteTermino` and the word-filtering method, on the subject or word split by comma. The next line in the loop calls `getToken` again and assigns it to `trabajo`. The checks in both methods work directly on the uppercased string. So nothing reads those tokenizers. They look like leftovers, and deleting them is simpler than trying to wire them into the logic.

The one risk is a side effect in the constructor. It might throw on some input, or change shared state. I should check `StringTokenV2` to confirm it only splits its argument. If it can throw, say on an empty string, then deleting the calls changes behaviour for that input. A test should pin down that `esPosibleEsteTermino` and the word filter return the same values as before, including for empty and one-character strings and for inputs with commas.